The index fragment registers for and posts events through a local `eventbus` wrapper whose methods have unclear one-letter names (`q`, `l`). Yet it already takes `ThreadMode` from greenrobot EventBus. The goal is to run this screen's event wiring entirely on greenrobot EventBus, with readable calls, matching the other fragments being moved, so that login-required and alarm-hint events reach their subscribers reliably.

Right now `ModeIndexFragment` imports `EventBus` and `Subscribe` from a local `eventbus` package. `ThreadMode` comes from `org.greenrobot.eventbus`, so subscriber annotations mix two libraries. In `initView` it registers with `EventBus.getDefault().q(this)`. In its click handlers it posts with `.l(...)`. One posts a `LoginRequiredEvent` when `JgzUtils.isUserIDValid()` fails. The other posts a `HintHolder` with `visible = false` on `iv_right_switch`. Those method names say nothing. If the wrapper's bus is not the instance the greenrobot-annotated subscribers register with, events could go missing across screens. That is probably the real risk.

I'm moving to greenrobot's `Subscribe`, `register` and `post`, the same way the sibling fragments (`SpotAllEntrustFragment`, `JgzIndexKLineIndexFragment`, `ChildCurveLineIndexFragment`) are being moved. I'm not keeping the wrapper and just renaming its methods, because that would keep the split between libraries. The event classes and the order of checks stay as they are. I still need to confirm that `EventBus` now resolves to the greenrobot class in this file, since I'm only importing `Subscribe` explicitly. I also need to check whether this fragment ever unregisters. A test should pin down three things: a logged-out click posts exactly one `LoginRequiredEvent` on the default bus, the switch click delivers a `HintHolder` with `visible` false, and `@Subscribe` handlers here receive main-thread events after `initView`.